When a mind map summary request fails, the mind map status is never updated. The callback reports the error, but anything observing the status stays in its previous state, probably still showing the request as in progress. Every failure path should report a failed status.

In the mindMapSummary request handling, there are three failure paths. The first covers a bad commonResponse, including the branch that logs "mindMapSummary commonResponse error". The second is a null taskId from iflySummary.getData(). The third is the outer branch that logs "mindMapSummary response error". Each one calls mindMapCallback.onFail and returns, but none of them touches getMindMapStatusLiveData(). So UI bound to that LiveData never learns that the request failed, while the success path goes on to poll or handle the task.

I will post SummaryStatus.FAILED on each of these paths. I use postValue because the response probably arrives on a background thread. The early-return block seems to hold more than one inner branch before its shared return. So I put the post just before that return, where it covers every branch. I still need to check that nothing elsewhere already sets FAILED on these paths, which would make the new posts redundant. A test should stub each failure response and check that the status LiveData ends at FAILED, and that onFail is still called.